The shopping list delta mapping no longer lines up with the renamed models it builds. The API delta now names its version, platform and identifier fields differently, and the hash data names its list identifier differently, so this mapping fails to compile against them. Bring the mapping in line so that shopping list changes still go to the server with the same values: the app version string, platform "ANDROID", the product or user id, and hash data keyed by the bundle's id. This matters because sync of shopping lists is broken until this mapping builds again.

createBaseApiDelta fills every outgoing ApiShoppingListDelta with type, timestamp and userId. It also sets a version string "01.045.01" and the platform "ANDROID" through named arguments called versionAndroid and platform. productDeltaToApi puts the managed product id into a productId field. The RemoveUser and AddUser branches of toApiDelta reuse that same field for the user id. toHashData builds ShoppingListHashData with id = id. Those fields now appear to be called appVersion, platformType, id and shoppingListId. Because the mapping passes every value by name, the old names no longer resolve. Related renames elsewhere, in the use case and the storage mapping, point the same way, so this is probably one model cleanup spread across files.

The fix is a rename at each call site. I am not adding adapters or keeping aliases on the models, because the values and their meaning stay exactly the same and only the property names move. For RemoveUser and AddUser the user id keeps going into the shared identifier slot, which is now id. The value stays the same, and only the target name changes. In ApiShoppingListDeltaBundle.toDeltas, the if/else that sets validDeltas has getErrors(deltas) in one branch and a mapped list in the other. I give validDeltas an explicit Validated<List<ShoppingListDeltaError>, List<ShoppingListDelta>> type so both branches settle on that type instead of relying on inference. The branch logic itself stays as it is. Other callers of these models, such as serializers or tests that build them, probably need the same renames, and I still need to check them.

Tests should pin down a few things. A base delta carries "01.045.01" as the app version and "ANDROID" as the platform type. A managed product delta puts identifier.productId into id alongside its noteId. AddUser and RemoveUser both put the delta's userId into id. toHashData copies the bundle id into shoppingListId and leaves the hash fields unchanged. A bundle with an invalid known delta still comes back with the errors from every delta.